The add-ZendaVo view model mixes two styles. Some state operations are free-standing calls that take viewModelState as an argument, and screen checks are function calls, while the state helpers themselves are extensions on the state flow. The fetch-cards and connect-card sequences are also not grouped with the other state helpers. I want the view model to read uniformly, with every operation and check expressed on the state flow itself, and the two request sequences kept alongside the other helpers so they can be tested on their own. Navigation, retry and connect behaviour must stay the same.

Today onUiEvent hands viewModelState to every helper: updateCardCode, updateShowChooseAddZendaVoMethodScreen, updateShowAddZendaVoScreen, updateShowCardAlreadyAddedScreen, leaveScreen and updateCompleteAddZendaVo. The back branch asks isAddNewScreenVisible(viewModelState), isChooseMethodScreenVisible(viewModelState) and getHasHomeChargingCards(viewModelState). init and OnRetry both launch fetchChargingCards(viewModelState, getChargingCards), and OnNext launches addZendaVo(viewModelState, addZendaVo). The helper file already declares extensions such as leaveScreen and toZendaVoPostRequest on MutableStateFlow<PrivorioAddZendaVoViewModelState>. The call sites are therefore the inconsistent part.

I am moving fetchChargingCards and addZendaVo into the helper file as suspend extensions on the flow. fetchChargingCards calls updateFetchingZendaVo, runs the request, and on the result calls either updateOnFetchZendaVo with the charging cards or updateOnFetchZendaVoError with ErrorUiState.from. addZendaVo calls updateConnectingZendaVo, posts toZendaVoPostRequest(), and then calls updateOnConnectedZendaVo or updateOnConnectCardError. Both take the use case as a suspend lambda returning Result<ZendaVoResponse>. That keeps them free of the view model and lets them run against a plain MutableStateFlow in a test. I am keeping the launch in the view model rather than inside the helpers, so viewModelScope stays the only owner of the coroutines. The screen checks become properties: isAddNewScreenVisible, isChooseMethodScreenVisible and hasHomeChargingCards on the flow, and isCardNumberCorrect on the state. toUiState has to switch to the property form, and I am making it internal to match the helpers.

The OnBack order has to survive unchanged. The add-new screen goes back to choose-method. Choose-method goes to the already-added screen only when home cards exist. Anything else leaves the screen. Retry must still run exactly the sequence init runs. The post request field is now shouldPairWithSubscription, still always false, so toZendaVoPostRequest needs that rename, and the two moved sequences need the ZendaVoResponse import. Any other callers of the old function forms probably need a look before I remove them.

Tests should cover the following. fetchChargingCards passes through the fetching state and ends holding the cards on success or the error on failure. addZendaVo sends the current cardCode with shouldPairWithSubscription false and ends connected or in connect error. Each of the three OnBack branches should be pinned. isButtonEnable should be true only when the card number is correct and no connect request is running.